The country entries in the bank list carry only a code and names in three languages. Nothing ties a country to its banks. The screens that pick a country and then a bank need each country to come with its own banks. That grouping also has to survive being passed between screens as a Parcelable. Without it, picking a country leaves no way to show that country's banks.

BankCountyCodeModel is a plain Parcelable holding the country fields: the three name strings countryNameInEnglish, countryNameInChinese and countryNameInFon, plus at least one earlier field. writeToParcel and the Parcel constructor write and read these in matching order. toString lists them all. I want each country to own the banks under it, so I'm adding a public ArrayList<BankNameCodeModel> bankList. BankNameCodeModel is probably already a Parcelable with a CREATOR; I still need to confirm that. If so, writeTypedList / createTypedArrayList is the natural pair. It avoids the reflection and class-loader lookup of writeList/readArrayList and keeps the element type fixed.

Order matters. The list is written last in writeToParcel and read last in the constructor, after countryNameInFon, so the existing fields keep their positions. A null bankList is fine here: writeTypedList writes -1 for null and createTypedArrayList returns null. Callers may still get null, though, so they should check for it. I'm also adding bankList to toString for debugging. A round-trip test should cover three cases: a country with two banks, one with an empty list, and one with a null list. Each should survive parcel and unparcel with names and bank order intact. I should still check how the JSON response maps into this class, so the bank array actually lands in bankList.